The car series and model page has two behaviours that nothing pins down. First, the spec row (range, charge time, battery capacity and power) should show the server's numbers with the screen's units, for example 120km, 8小时, 60V32Ah and 600W, not bare values. Second, a user may share a model page that was not opened from a points task. That share should still finish normally and tell whoever is waiting that the share is done. It should not award points, show a points toast or fail. Both behaviours need to be covered so they don't regress.

Today the tests for this page check a few things. Opening model 2 shows the title "绿源 S30 Pro", lists its stores and records the model in the browsing history. The floor-price form is covered. Opening with a pointId and integralTaskType of "2" earns points once, and a second post to /v3/points/shareOrBrowse answers "今日已完成". Nothing checks the four spec fields. Nothing covers the share flow when the page was opened without any task parameters, and that is the ordinary case for most shares.

For the specs, the server probably sends plain numbers and the page adds units. A mistake there, such as a missing unit, a doubled unit or the wrong field in the wrong view, would go unnoticed. I will extend the existing model-2 test rather than write a new one, since it already opens the right model. It will read tv_endurance, tv_time, tv_battery_capacity and tv_power in that order, join them with spaces and compare the result to "120km 8小时 60V32Ah 600W ". One joined string gives a single readable failure message that shows all four fields at once.

For the share, the page reacts to the WeChat share result arriving on the LiveEventBus key "WXEntryActivity-Share". With a task present it should earn points. Without one, I want it to skip the points call but still post on "BUSKEY_SHARE_TASK_SUCEE", so anything waiting on the share is released. It must not toast "获得积分" and must raise no error. I could assert only that no toast appears, but a missing toast proves nothing if the handler never ran. So the test will wait until the completion event has actually been seen, and only then check the toast. That ordering is the whole point of the test.

The test opens the model with the same flag as the points test but without pointId or integralTaskType. It registers an observeForever observer on the completion key that flips a flag, then posts true on the share key and waits on the flag. The observer must be removed afterwards, because the event bus is global and a leftover observer could fire in other tests. Finally it asserts that "获得积分" was never toasted. The test needs new imports for assertFalse, Observer and LiveEventBus, and the class comment should now mention the share-with-no-task case. Whether the page's share handler currently posts the completion event when there is no task still needs a look; if it does not, the handler has to change to post it.